The search results screen needs to show goods either as list rows or two to a row in a grid, and to place an ad slot among them that always spans the full width. The shared commodity adapter it would build on cannot do this. It picks one item layout for the whole list when the style is set, and it gives every position the same span. Subclasses therefore cannot mix full-width rows with grid cells, and an item's layout cannot follow its own type. The adapter should let each position decide its span and its layout, while existing screens keep working as they do now.

Today `setItemStyle` stores the style and writes `mLayoutResId` directly, choosing `gyqditem_commodity_list` for `STYLE_LIST` and the grid layout otherwise. `getDefItemViewType` returns `getSpanSize()`, which is 2 for list and 1 for grid. The span lookup created in `bindLayoutManager` also calls the no-argument `getSpanSize()`. Span, view type and layout are all global. A subclass that overrides `getSpanSize()` to switch style through its own flag never updates `mLayoutResId`. A subclass also has no way to make one position, such as an ad slot, span both columns.

I want a per-position hook, `getSpanSize(int position)`, that defaults to the global value. Both the span lookup and `getDefItemViewType` will go through it, so a subclass can widen single items. Rather than setting the layout when the style changes, I'll pick it in `onCreateDefViewHolder` from the view type, then defer to the base class, which probably inflates `mLayoutResId`. View type 2 gives a list row and anything else gives a grid cell. A subclass with an extra view type, such as a full-width frame, has to handle that type itself before calling super. Keying the layout off the view type also means the recycler pool never hands a list holder to a grid cell.

`context` becomes protected so subclasses can use it. `addItemDecoration` should tell the decoration whether each item takes a single span, as grid cells do. `setSingleSpan` on `GoodsItemDecoration` needs a look: it has to exist and actually change the spacing. One caveat is that this value is read only once, when the decoration is added, so a later style switch won't update it. Callers that toggle the style may need to set it again. Tests should cover three things: switching between list and grid inflates the matching layout, a full-width item takes 2 spans in grid mode, and existing users of `setItemStyle` still get list rows.